The catalog storage base class carries no element type, so every catalog reads and writes untyped lists, and callers such as the stimulus event repository cannot say they hold a storage of StimulusEventData. Its Java entry points also route through an unclear dispatcher and helper classes instead of the Kotlin storage functions. Each storage should be typed by its element, and its delete, read and save should run the shared Kotlin storage logic.

Right now CatalogStorage is a raw abstract class. Its deleteData, getData and saveData each call LandingUtils.withContext with m0.c and a StorageManager$…$2 object. I can't tell what m0.c is, and these paths bypass the Kotlin functions that hold the real logic: open the transaction, track failures, switch to Dispatchers.IO. So I'm making the class CatalogStorage<T> and turning those functions into generic extensions. getData returns List<T>?, saveData takes List<T>, and deleteData works on CatalogStorage<*> because it never touches the element. The Java methods then just forward to the facade classes of those Kotlin files, probably StorageManagerDeleteDataFromStorageKt and its siblings, passing the continuation. I'm not keeping the withContext wrapper in Java, because it would run the IO context switch twice.

Java erases T, so saveData still takes a raw List and the methods still return Object. Typing only pays off on the Kotlin side. Every subclass and injection site needs a type argument, as StimulusEventRepositoryImpl gets with CatalogStorage<StimulusEventData>. Callers must also import the new extension names, and the other subclasses still need a look. A test should pin down that a saved list reads back as the same typed list, that a failed read gives null, and that delete returns true only when both the transaction and the removal succeed.